On first run, and in Settings, choosing "Current location" misbehaves in two ways. If the user denies location access with "Don't ask again", the app keeps re-requesting the permission, which is refused instantly, over and over. And if GPS is off and the user turns it on in the enable-location dialog, no location is read. Both screens should stop nagging and should pick up the location once GPS is enabled.

When the permission result is a denial, the handler today shows the "Please allow the permission" toast and calls checkPermissions() again without condition. After "Don't ask again" the host refuses that request at once, so the denial comes straight back and the loop repeats. I'll keep the toast but only re-request while ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, which is false once the user has chosen "Don't ask again". The enable-location dialog that EnableGPSAutoMatically resolves through request code 1000 reports back through onActivityResult. This activity has no override for it, so accepting the dialog does nothing. I'll add one that calls getLocationHome() when requestCode is 1000 and resultCode is RESULT_OK, the same path taken when GPS was already on. I'll also disconnect the googleApiClient inside the settings-check callback, since the client isn't needed after that.

SettingActivity has the same code and needs the same three changes. The tests, for both activities, should cover two things. After a denial, no second permission request is made. With permission then granted, a GPS fix at 31.5204 and an OK result for request 1000, the stored Latitude is "31.5204" and the selected-location text reads "Lahore, Pakistan".